The speed-control interface on the player's progress bar has misleading method names and parameters (setVideoSize, setSpeeds, "speeds", "max"). They really carry a per-mille progress value and divider positions. Rename them so readers understand what the progress bar receives and stop misusing it.

Right now ProgressImpl implements SpeedControl through setVideoSize(videoTime, currentPosition) and setSpeeds(max, speedList). The names describe nothing that happens. setVideoSize ignores its first argument and hands currentPosition to setProgress unscaled, so the value must already be on the 0-1000 scale. setSpeeds ignores max and passes the float list to setLinePositions, which draws the segment dividers. The interface Javadoc even claims the method takes a list of selectable speeds. The callers in IMediaPlayController use showProgressText and setWaveform, with "waveform" and "totalPixel" parameters that are just as wrong.

I'll rename these to showProgress(startSegmentIndex, permille) and setDividers(startSegmentIndex, positions), and update the SpeedControl interface, the PlayerControls docs and the controller forwarding to match. Behaviour stays the same. The first argument is still unused and the value still goes to setProgress unscaled, so comments should keep saying that 500 means halfway. I'm not adding any conversion. Other implementers of SpeedControl probably exist and need a look. A test should pin down that showProgress(0, 500) sets progress to 500 and that setDividers forwards the list unchanged.